The option view holders in answer.options, starting with ChoiceCardHolder, still extend a local BaseViewHolder and call Glide through short, unclear method names. Other holders and adapters are already moving to plain RecyclerView types and Glide's public API. Bring this holder into line so it reads and builds like the rest, and its image loading is easy to follow.

ChoiceCardHolder extends recycler.BaseViewHolder. Its bind path resets loader to LoadingState.INSTANCE, clears the thumbnail by starting an empty drawable request into thumbView, then loads imageUrl into imageView with a GlideImageListener tagged variant 3. All of that goes through calls like b_2.c(...).j().x(...) and k(...).y(...).x(...), whose meaning is unclear at a glance. Sibling holders such as TextOptionHolder and ImageOptionHolder are making the same move, so this holder should not be left behind on the old base.

I'll make the class extend RecyclerView.ViewHolder directly and write the calls as Glide.with(...).asDrawable().into(thumbView) and Glide.with(...).load(imageUrl).listener(...).into(imageView). Behaviour should stay the same: the thumbnail is still cleared before the main load, and the listener still gets variant 3. Anything that relied on BaseViewHolder-specific members, in this class or in its adapter, still needs a look. A test should check that rebinding to a new URL leaves no stale thumbnail and that the listener gets variant 3.